The main menu asks AdvertisementManager for ads with bare numbers: 2 for the free-gift ad and 1 for the interstitial. This is hard to read and easy to get wrong. Each ad request should say by name which ad it wants, as the game-over screen and the state handling elsewhere should too.

In MainMenuScene, the free-gift menu item starts fadeOutAds and then calls showAdvertisement(2). A Runnable later calls showAdvertisement(1). Nothing at either call site says what 2 or 1 means. A reader has to open AdvertisementManager to learn that one is the Vungle free-gift ad and the other a generic interstitial. GameOverScene has the same two calls, and the StateManager state numbers have the same problem across Fish, EnemyManager, GameScene, Penguin and SuperItem.

I'll replace the numbers with named constants on AdvertisementManager: VUNGLE_FREEGIFT_AD for 2 and GENERIC_INTERSTITIAL_AD for 1. Putting them on the manager, not on each scene, keeps a single definition that every caller shares. Their values have to stay exactly 2 and 1 so that behaviour does not change. I'll replace the numbers in GameOverScene the same way at the same time. A test should check that each menu path still asks for the same ad type as before.